Several Robolectric tests show a fragment that nothing in the app hosts, such as the life-circle home page, the new-generation home pieces and the confirm pages. To do that, each test repeats the same setup: build a plain AppCompatActivity, theme it, put a container in it, commit the fragment and let it load. A new shop circle-tab test needs the same thing. There should be one shared way to show such a page, so the tests stay short and consistent.

Right now HomeLifeCircleTest builds its host inline. It calls Robolectric.buildActivity on AppCompatActivity with an explicit Intent, sets R.style.AppTheme and calls setup. Then it creates a FrameLayout with a generated id, sets it as the content view, adds HomeLifeCircleFragment with commitNow and settles for 1500. NewHomePiecesTest has a private show with the same body. ConfirmPageFixtures has a package-private show that does the same and returns the controller. These are three copies of identical code, and a fourth test would add another.

AppDriver already launches activities and settles work, so it is the natural place for this helper. I'll add a public static show(Fragment) there that does these steps, settles, and returns the ActivityController. The caller keeps destroying it in @After, as now. Returning the controller instead of the activity matters for that reason. I won't keep the copy in ConfirmPageFixtures and make others reach into that package, because it is package-private and sits under ui.order.confirmorder. ConfirmPageFixtures shrinks to its goods step, and its confirm-page callers probably need pointing at AppDriver.show.

In this test, host gets AppDriver.show(new HomeLifeCircleFragment()) and activity comes from host.get(). The imports for Intent, FrameLayout, Robolectric and RuntimeEnvironment become unused and can go, along with JsonObject, which nothing here uses. The behaviour has to stay identical, including the 1500 settle, so the existing assertions on the nearby shops still hold unchanged. The new LifeCircleTest will use the same helper, then load the shop through PlaceOrderModel and settle again.